The manager's client screen still sends its branch lookup and its paged customer-list request to the backend over plain HTTP. The rest of the app is moving to HTTPS. These calls should reach the same endpoints over HTTPS so this screen keeps loading data like the others.

Right now this activity builds each request inline with OkHttpUtils.post() and a hard-coded absolute URL. One call fetches branches with selectcode, and showData fetches all customers with user_id, the search text and state_id. Both URLs start with "http://". The same pattern repeats across many other activities, adapters and UserInfoEngine, each with its own literal URL, and those hosts differ between files. Pulling everything behind one shared base-URL constant is tempting. But that would be a wider refactor, and it could merge hosts that are probably meant to stay separate. I'll only change the scheme to https and leave the host, the .asmx path and every addParams call exactly as they are.

The backend probably needs to answer the same paths over HTTPS with a certificate the device accepts. Nothing in these calls falls back to HTTP, so a failure should land in the existing onError handling. I still need to grep the whole project for any remaining "http://" literals so none are missed. A test should check that both requests from this screen go out with an https scheme, and that the path and parameters are unchanged.